The video prop dialog (the one that offers a rewarded ad for the auto-connect tip and the merge-fragment prop) no longer matches the ad manager, prop tracker, action broadcaster and animation callback interfaces it depends on. So it does not build alongside the rest of the game screen. The dialog needs to build against those interfaces as they are now declared. It should behave exactly as before: same star counts, same ad-ready handling, and it should stop listening to broadcasts only after its fade-out finishes. This matters because the game screen, and its prop flow, cannot ship while this dialog fails to compile.

Today the dialog acts as an ad info callback in two places. It has its own empty override, and it also registers an anonymous listener with AdManager when the rewarded ad is not yet ready. When that listener fires and AdManager.isRewardedReady() is true, it posts a UI update to the decor view. The dialog reads progress from propTracker through getAutoConnect() and getTipDoneAllFragment(). It uses those values for the star rows and for the "current" step, where autoConnect 0 gives 1 of 2 and 2 merged fragments give 3 of 3. In initExtra it subscribes to ActionBroadcaster.sender. In dismiss it unsubscribes inside the fadeRootView completion block, just before the real dismiss.

None of these call sites match the shapes the collaborators now declare. The callback method is onAdInfo, not onAdLoaded. The tracker exposes autoConnect and tipDoneAllFragment as properties, not Java-style getters. The broadcaster takes listeners directly through addListener and removeListener rather than through a sender object. AnimationCallbacks declares onAnimationEnd with a nullable Animation. Because of that, the non-null override in AnimationEndAction does not override anything and will not compile.

I'll adapt the call sites in this dialog rather than add compatibility shims, such as getter aliases or a sender wrapper, to the other classes. Shims would leave two ways to do the same thing, and the rest of the game screen is being written against the new names anyway. For AnimationEndAction, making the parameter nullable is enough. The body only forwards to super and then calls run(), and it never touches the animation itself, so a null argument does no harm.

Both ad callbacks have to be renamed together. If only the class-level method changes, the anonymous object in the else branch overrides nothing, and compilation fails. The same goes for the reverse case. The broadcaster registration and unregistration must keep their pairing. Registration stays in initExtra, and removal stays inside the fade completion so the dialog keeps receiving broadcasts for the whole fade-out. Moving the removal out of that block would change timing, and I don't want that. AdManager.removeListener(this) stays where it is. I should still check that the dialog's own class declaration lists the renamed callback interface, and that no other caller still uses the old tracker getters or sender-based subscription.

A test should pin down a few things. The star row and the next-step count should follow the tracker values exactly: autoConnect 0 means another ad is offered, and 2 completed fragments means 3 of 3, which consumes the props and closes. An onAdInfo delivery while the rewarded ad is ready should update the text and remove the listener. Dismissing should call removeListener on the broadcaster only after the fade completes. Finally, AnimationEndAction should run its action when onAnimationEnd is given null.